The scaling helpers in Tools, and the code that sets enemy Y positions, are cluttered with explicit float casts, throwaway local variables and a stray "- 0" in expressions that are already float arithmetic. The noise makes the sizing math harder to read and review. I want these spots cleaned up so that the expressions read directly. Sprite scale, mirroring and on-screen positions must stay exactly as they are now, because any change in rounding or integer truncation would visibly resize or shift characters on the wallpaper.

Today the screen-size setup stores widthPixels straight into LiveWallpaper.CAMERA_WIDTH, but it copies heightPixels into a local screenHeight first and only then assigns it to CAMERA_HEIGHT. Nothing else uses that local. Three helpers compare the sprite size to the camera: scaleToFitNarrowerSide, scaleToFitWidth and scaleToFitHeight. Each casts a numerator to float before dividing, both in the threshold test and in the setScale argument. The threshold test divides the sprite size by the camera side, and setScale divides the camera side by the sprite size.

These casts only matter if both operands are integers. The camera fields are ints, and so is narrowerSide, since it comes from Math.min over them. The sprite's getWidth and getHeight, though, should return float in AndEngine's Sprite. Once one operand is a float, Java promotes the int and does a float division, so the cast changes nothing. Before removing anything I need to confirm that return type, because the whole cleanup depends on it. If either method returned int, dropping the cast would turn 600/480 into 1, and a ratio like 480/600 would become 0. That would quietly break every resize.

I prefer removing the casts to leaving them as "defensive" code. They suggest to the reader that integer division is a real risk at each of these points, and that is false. The comments in these helpers already state the arithmetic in plain terms. The same pattern shows up in the enemy Y placement in TouchDetector and TouchEvents, where CAMERA_HEIGHT is multiplied by Logic.getYFractionForEnemy. There the cast only holds up if that method returns a float or double, which I should check. The "- 0" and the float cast around getY() + yy in SpriteData's moveSprite carry no meaning either. Along the way I can drop the unused VertexBufferObjectManager field and its import in TouchDetector, and inline the create-table string in SQLiteUtility.

The edge cases behave the same either way. A zero-width or zero-height sprite gives a float division by zero in both versions, so the result does not move. The sign handling does not change: originalDirection is still taken from Math.signum before setScale and applied afterwards, so mirrored sprites stay mirrored and a scaleX of 0 stays 0. The comparison stays a strict greater-than, which means a sprite whose ratio exactly equals fraction is still left alone. The (int) truncation on the Y positions also stays where it is.

A test should pin the documented example. Width 600 against a narrower side of 480 with fraction 0.5 should give a scale of 0.4 and a drawn width of 240. It should also check that a sprite already under the threshold keeps its scale, and that a negative scaleX comes out still negative. A Y-placement check with CAMERA_HEIGHT 480, fraction 0.75 and height 60 should still give y = 300.